The class in com.zendanor.bookstore.ncx that holds a media entry's source, thumbnail and id is called Fragment2. The name says nothing and invites confusion with Android fragments such as QuizFragment. Give it a name that matches the mediaPath element and table it represents, so callers like the video click listener read clearly.

In VideoItemClickListener, when a chapter's href is "VID", I cast the first entry of mediaItem.getFragments() to Fragment2. getTitle() gives the video location, and getType() is logged as the thumbnail. The same class is built in NcxParseHandler when it meets a mediaPath element. It is filled from the mediaPath table by BookDatabaseHelper.getMediaPath, and there its title, type and value map to the src, thumbSrc and mediaId columns. So the type really models a media path, and the name Fragment2 is unclear next to real Android Fragments.

I'll rename it to MediaPath and keep its fields and accessors as they are, so this is a pure rename. It is not a wrapper or a subclass, which would leave two names for one concept. Because getFragments() returns a raw list and callers cast its elements, every cast site has to change together: this listener, Chapter's addFragment and its getFragmentType and getFragmentTitle methods, QuizFragment, NcxDbHandler.navEntry, the parser, and the database helper. Any missed cast will fail to compile, not break at runtime. I'll leave the local names such as fragment2 alone. Behaviour stays identical, so a compile plus the existing video-tap flow is the check.